On the collection info screen, tapping submit can crash the app when the collection info has not loaded yet or came back without data. The back-side ID card OCR callback can also crash when it delivers no result. Both cases should simply do nothing rather than crash.

The submit button's click handler checks only icChecked() and then calls getCollectionInfoBean.getData(), then reads fields from the returned submitBean. If the request that fills getCollectionInfoBean has not finished, or has failed, the bean or its data is null, and the dereference throws. I'll add both null checks to the existing condition so the confirmation dialog and submit path are skipped. This is less invasive than wrapping the body in a try/catch. Should a hint be shown to the user instead? That still needs a look, but skipping quietly matches the current behaviour when icChecked() fails.

In onSuccessUploadBodyCard, the callback casts object to CollectionInfoBodyCardBackOcrBean and goes on to use it. A null object would fail as soon as it is used. An early return when object is null is enough here. A test should confirm two things: tapping submit with a null bean, or a null getData(), neither crashes nor opens the dialog, and a null back-side OCR result leaves the fields untouched.